The constraint lambdas in the receipt UI declare their anchor fields, constructor parameters and scope locals with unclear types such as e2.j_2.c_2, e2.j_2.b_2, e2.s_2 and e2.i_2. Nobody reading or editing these classes can tell which are vertical or horizontal anchors. They should use the public ConstraintLayout Compose types so the code is readable and type-checked against the real library API, with layout behaviour unchanged.

Today SpreadOrStartConstraint holds a boolean $spread, a start anchor typed e2.j_2.c_2, a ConstrainedLayoutReference and an end anchor typed e2.j_2.b_2. In invoke it casts the argument to ConstrainScope, checks it with yk.l_2.e, and keeps scope.getStart() in a local typed e2.s_2. Its siblings, ChainEndConstraint, CenteredSpreadConstraint, SpreadChainConstraint and StartAnchorConstraint, use the same pattern. The names show nothing about the axis, yet the mapping is consistent. c_2 is always passed where a start edge is expected and matches ConstrainedLayoutReference.getStart(), so it is ConstraintLayoutBaseScope.VerticalAnchor. b_2 is used for top and bottom anchors, so it is HorizontalAnchor. s_2 comes from getStart and getEnd, making it VerticalAnchorable, and i_2 comes from getTop, making it HorizontalAnchorable.

I apply exactly that mapping everywhere and leave logic alone. The $endAnchor field here was b_2, so it becomes HorizontalAnchor. Its name suggests a start/end edge, so how it is used in the else branch probably needs a look, but I keep the type faithful to what it was. The link calls e2.G_2.a and e2.x_2.a stay as they are in this pass. Every call site that builds these lambdas also has to pass the new types, so other files change with this one. The build should compile cleanly, and a layout or screenshot test of the receipt screen in both spread states should pin down that positions do not move.